The cloud sync action type now exposes its values as Kotlin properties rather than Java-style getter methods. The app settings cloud sync still calls the old getters for the download and upload URLs, the cloud modification date, the GUID and the device GUID, so it no longer fits the action's API and probably stops compiling. Update the app settings sync so it reads these values in the current form. Downloading, uploading, timestamping and ignoring of unparseable settings must behave exactly as before, because settings on the device and in the cloud have to stay in step.

The app settings sync object has a download path and an upload path. Each reads a URL from the action after an early-return check. When the URL is null, that step is skipped. On download, the parsed settings get both modificationDate and modificationDateDeviceSync set from the action's cloud modification date. That way the stored copy matches the cloud version, not the time of download. If the settings cannot be parsed, the action's GUID is recorded through Prefs.setCloudSyncIgnored under SyncDataType.APP_SETTINGS. On upload, the device GUID goes into SettingsMapper.generateXML and into uploadRequest. Every one of these reads goes through a getter call such as getDownloadURL() or getDeviceGUID().

The reason for the work is that the action type probably now declares these as Kotlin properties: downloadURL, uploadURL, cloudModificationDate, GUID and deviceGUID. The getter calls only worked while the class was Java-style. I will switch each call site to property access. The capitalised GUID property looks unusual, but it is the name the action exposes, so I will use it as it is. I will not add wrapper getters or extension functions to keep the old call form. That would leave two ways to read the same value and would hide the property API the rest of the codebase is probably moving to.

The logic itself stays the same. The null checks on downloadURL and uploadURL keep their behaviour, since the properties are still nullable at these call sites. Both dates on download still take the same cloud timestamp. The ignore marking still uses the same data type key. I do need to check that the property types are the same as the old getter return types. If cloudModificationDate or deviceGUID changed nullability, the assignments to settings and the calls to generateXML and uploadRequest would behave differently. The other cloud sync classes that extend SigmaCloudSyncBase probably call the same getters and still need a look.

A test should pin down four things. After a download, modificationDate and modificationDateDeviceSync both equal the action's cloud modification date. Unparseable content marks the action's GUID as ignored for the app settings type. The generated XML and the upload request both carry the action's device GUID. A null URL skips work in both paths.